Several save methods in this class write text files that can come out empty or incomplete, because the writer is never closed or flushed. On Android P and later, the process-name methods look up the name and then throw it away, so nothing is written on current devices. The birth-year methods format the year with the week-based pattern, which can be off by one around New Year. The files should reliably hold what was written, the process name should be recorded on every Android version, and the birth year should use the calendar year.

Each save method in Production174Item follows the same shape. It builds a string, checks whether a target file exists, opens a FileWriter on it, appends the string plus a numeric suffix, and leaves the try block. Nothing calls close or flush. FileWriter buffers its output, so the appended text may never reach disk until the object happens to be finalized, if ever. A caller reading the file right after the method returns can find it truncated to zero length, since the constructor truncates it, with none of the new content. This affects the ratio, uptime, birth-year and process-name methods alike.

The process-name methods have a second gap. In the Build.VERSION.SDK_INT >= P branch, each one calls Application.getProcessName(), stores the result in a local and does nothing else. Only the older branch, which derives the name from the pid, writes anything. On any modern device these methods are therefore no-ops. For each one I'll add a write in the P branch. It targets the matching /sdcard/pid_NNNN.txt path, for example pid_5441.txt with suffix "5441", and it keeps the same exists check and suffix that the older branch uses for that method, so the two branches probably produce files of the same form. The code invites another approach: hoist the name lookup out of both branches and write once after the if. I'd rather leave the older branch's /proc handling exactly as it is and only fill in the missing half, which keeps the change small and easy to compare across the many near-identical methods.

For the writers, I'll call close right after the append in every method, inside the existing try. This matches how these methods are already laid out and needs no restructuring. FileStampUtil uses try-with-resources for its new writes, and that would also close the writer when the append throws, so the two styles should be reconciled in a later pass rather than settled here.

The birth-year methods (saveBirthYear, saveBirthYearRecord, saveBirthYearSnapshot, saveBirthYearCopy, saveBirthYearBackup) format new Date() with "YYYY". In SimpleDateFormat that is the week year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The intent is plainly the calendar year, so the pattern becomes "yyyy". The comment on saveBirthYear explains the week-year quirk. That sentence goes, and the part about negative results and the leading minus sign stays, because the subtraction of large ages is unchanged.

The same three patterns recur in sibling classes: Production8Item, FileStampUtil and Styling20Comp. Each has missing closes, discarded process names on P and up, and "YYYY". They need the same treatment, along with any comment that says only the older branch touches the file system. There are further classes with the same patterns that still need a look so none is missed. All birth-year methods share the relative file "birth", so whichever runs last wins. That behavior stays as it is.

Tests should pin down three things. First, after a save method returns, a fresh reader of an existing target file sees exactly the string plus suffix, for example "app5441" for a process named "app", with no reliance on garbage collection. Second, on API 28 and above, the pid file receives the process name when it exists and is left untouched when it does not exist. Third, with the clock set to a date where the week year and calendar year differ, such as December 31 of a year whose last week belongs to the next, the birth-year string is the calendar year minus the age, followed by "-01-01" and the suffix.